GameScreen has redundant explicit float casts in two arithmetic expressions: the deck-card deal delay and the minMoney floor. They clutter the code without changing any result. Please tidy them so the intent reads clearly. Animation timing and money-floor values must stay exactly as they are now.

The deal animation computes each card's delay by casting (cardsDeckArray.size - i) to float before multiplying by 0.105f. Java already promotes the int operand when it meets a float literal, so the cast does nothing. The same holds for minMoney: newSum is cast to float before dividing by 25000f, and HelpMenu.price is cast before the multiply. The 25000f literal already forces float arithmetic from left to right, and the float quotient then forces the price operand too. I'll drop the casts and keep the 25000f literal, because that literal is what prevents integer division. Rewriting to 25000 would silently truncate.

The one thing to check is the declared types. If newSum or price were double or long, the promotion could differ slightly. They are probably ints, but I'll confirm. Nothing else needs to change. A test should pin the outputs in the comment: 50000 gives 2000, and the result caps at three prices. It should also check that the delays still step by 0.105f per card.